The `AppResources` utility is imported under misleading aliases. Here it is `AppProfile`, and elsewhere it is `ColorUtils`. That hides which class is actually called and makes searching for its usages unreliable. Call sites should reference `AppResources` by its real name, with no change in behavior.

In this activity, `app.engine.AppResources` is imported as `AppProfile`. `onBackPressed` uses `AppProfile.getContext()` twice: once to build the Intent for `RoomActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and once to call `startActivity`. The alias suggests a user-profile concept, which is wrong. The slide card adapter has the same problem, importing `AppResources` as `ColorUtils` for its `getColor` calls. I'm dropping the alias and referencing `AppResources` directly so a search finds every usage.

I could have renamed the class to match one alias, but neither alias describes it well, and a rename would touch far more code. This change is purely nominal: the same object and methods are called, so runtime behavior, including the flags and the context used, stays the same. I need to confirm that nothing else in each file still refers to the old alias. I also need to check that no other symbol named `AppResources` is already imported there, to avoid a clash. The compiler will catch any miss, so a successful build is the real check. No new test is needed.